The supplier-list flow in the CRM jobs test creates "Delta Supply" and then opens its detail screen. It never checks that the list's totals summary updates after a new supplier is saved. The test should check this, so that a stale or wrongly formatted total gets caught.

Right now the test submits the supplier form, waits for it to close, waits for "Delta Supply" to appear in the list, and then taps the row to open SupplierDetailActivity. The tv_total summary on the list screen is never checked. A regression in the count or the money formatting would therefore pass unnoticed. I want an assertion after awaitListed and before tapRow, while the list is still showing.

To build the expected text I'll use the app's own supplier_list_total_format string through list.getString, with count "1" and the amounts 50 and 0. The amounts go through NumberFormatUtil.formatHalfUp with two decimals. A hard-coded literal would break under a different locale or if the wording changes. Reusing the production formatter keeps the check focused on the values. The totals may refresh after the row shows up, so I'll use await with a descriptive label rather than a one-shot assertEquals. The only other edit is importing NumberFormatUtil.